The VIP team screen has fallen out of step with the screens and callbacks it uses. The VIP validity screen's package-object entry point and the background-change callback now go by different names, so the activity no longer compiles. It should build again and behave exactly as it does today.

When a package is clicked, VIPTeamActivity opens VIPValidityActivity in one of two ways. A logged-in user goes through startWithPackageType, using the third-party id, package name, external flag and package type. A logged-out user goes through startWithPackageObject, which takes the whole bean and the external flag. The activity also overrides onBackgroundChange(String, int). With an empty URL it falls back to the shared page background. Otherwise it passes transparency on as the cache index and sends 0 as the transparency. My understanding is that the validity screen's bean-based starter is probably now called start, and the listener method onBackgroundChanged. The @Override no longer matches anything, and the old call fails.

The fix is to call VIPValidityActivity.start with the same arguments and to rename the override, keeping its body as it is. I will not rework the logged-in branch or the background logic, because only the names moved. Other callers of the old names probably need the same update and still need a look. A check should confirm that a logged-out click opens the validity screen with the bean and the isExternal flag, and that background changes still reach the override, including the empty-URL fallback.